The indexed supplier for run and home screens depends on several helpers it barely uses. Case 9 reads a dimension constant into a local that is never used. The route filter dialog builds its option adapter with an item-config object. The location permission toast gets its text through a general resource utility. The supplier should rely on fewer outside classes while every index returns the same values and shows the same toast.

IndexedSupplier is a Function0 that switches on an index and returns a value for each case. Case 9 loads Dimensions.BASE_SIZE into a local called baseSize and then returns Unit.INSTANCE, so the read does nothing and the Dimensions import can go. Case 15 shows the location permission tip through ResourceUtils.getString. I am moving that to ResourceStrings.getString with the same string id, on the assumption that ResourceStrings resolves strings the same way. I still need to confirm that it exists and has that signature. Case 19 builds RouteFilterOptionAdapter with new ItemConfig(10). Instead I pass new IndexedSupplier(10), which reuses this class's own index dispatch in place of a separate config type. That only compiles if the adapter's constructor accepts this supplier type, or a Function0 it satisfies. Whatever index 10 returns must also be what the adapter expected from ItemConfig(10).

Other things to change: the adapter constructor, if it currently takes ItemConfig, and any other caller of ItemConfig or ResourceUtils that is being retired. These probably live in other files. A test should check that case 9 still returns Unit. It should check that case 15 shows the same localized tip text. It should check that the adapter from case 19 renders the same filter options as before. Index 10 needs a closer look, since what it returns now drives the adapter.